The workspace's list of dimensions can fail to load because of a database error. When that happens, the cube's general panel should not fail while it is filling. It should report the error to the user and show an empty dimension list, so the dialog stays usable.

The general panel fills m_dimensions by copying cube.getWorkspaceDO().getDimensionDOs() into a new ArrayList while m_filling is true. It then resets the table model and adds a row per dimension. WorkspaceDO.getDimensionDOs is about to declare SQLException, so this call stops compiling, and a read failure needs a defined outcome. I'll wrap just the fetch in its own try/catch inside the existing try/finally. On SQLException I'll show the error through MiscUtils.showError and fall back to an empty list. The rest of the fill then runs unchanged, leaving a cleared table instead of a half-built panel, and the finally still resets m_filling.

Catching around the whole fill would hide where the failure came from and skip the table reset. Other callers of getDimensionDOs, such as MeasureDataViewer and ObjectSecurityDialogPanel, need the same handling, and any remaining callers still need a look. A test should make getDimensionDOs throw and check three things: the error is shown, the table has zero rows, and m_filling ends false.